The view binding classes find their child views through `t.p` from a package called `j5`. It is unclear from either name what the call does, so anyone reading or debugging these bindings has to look it up. Every binding should use a lookup helper with a descriptive name, and the behaviour of each bind method should stay the same.

In `MainActivityBinding`, bind looks up `ads_layout`, `btn_gallery`, `btn_settings` and `toolbar_gallery` with `t.p(rootView, id)`. It casts each result to `RelativeLayout`, `Button` or AndroidX `Toolbar`, and breaks out of the `missingId` block on the first null. The logic is fine. The problem is readability: `j5.t.p` says nothing about what it does. The same call appears across many other binding classes too, such as `FragmentSavedwallBinding`, `ActivityTrendingBinding` and `ActivityTrendingnewBinding`.

I want a named helper, `views.ViewFinder.findChildView`, taking the same arguments. I'd rather do that than swap in `rootView.findViewById(id)` in each binding. `findViewById` might not match whatever `t.p` does, for example in how it handles the root itself or the order it searches. A single helper keeps that behaviour in one place. The helper needs to exist with the same contract, and someone still needs to check whether `j5.t` has other callers before it is removed or kept. Every binding must switch over in the same pass so no import is left dangling.

A test should pin down that `findChildView` returns null when the id is missing, so each bind still reaches its missing-id path. It should also check that the lookup finds nested descendants and returns the same views the old lookup did. The casts themselves do not change.